Renaming a fingerprint should cap the name at a weighted length of thirty, where Chinese characters and the rest of the CJK range (kana included) count as two and other characters count as one. Typing past the cap should show the "Finger text max input" toast. When a longer input only partly fits, the part that fits should be kept. The edit-screen tests do not check any of this today, so the rule can drift unnoticed. The same test class also carries a leftover debug log redirect and a tight wait after deleting a fingerprint, and both should be tidied.

The edit-screen test class has no case for the name field's length rule. Its setUp also still sends ShadowLog to System.out, a debug leftover marked as such that only adds noise. The delete test waits 400 ms on the main looper for the delete sound before returning home. Giving it a full second is probably a safer margin for the screen to close, since nothing else in the test depends on that exact timing.

The new test reaches the field the way a user does. It opens the edit screen for "Thumb" from home, takes the FingerprintEditView under R.id.finger_edit and uses its getEditText(). Each case fills the field with setText and then uses append to push past the limit, which behaves like typing. First, thirty ASCII letters plus one more: the extra letter must be dropped, and ShadowToast's latest text must be "Finger text max input". Second, fourteen 中 and one あ weigh 14×2 + 2 = 30. Appending a single ASCII letter must again be refused. Using kana here pins down that the double weight covers the wider CJK range and is not limited to Chinese ideographs.

The third case is the subtle one. Twenty-eight letters plus "xyz" must keep "xy" rather than drop the whole input. That means the field's input filter has to trim the incoming text to what still fits instead of rejecting it outright. I still need to look at how the filter is built and confirm it counts weight per character that way. The other test files changing alongside this one are separate jobs and do not touch this field.